When the finance screen opens from a saved favorite, the inquiry request for that favorite can fire more than once. This happens because the favorite-handling logic runs again once the biller list arrives. Users should see exactly one inquiry per favorite opening. Duplicate requests waste calls and can produce repeated or conflicting results on screen.

Right now checkedValueFavorite parses values as "code,registration,months" and pads the code. When preferences.billerFinance is non-empty, it looks up the biller name in dataBiller, then calls requestInqData and returns. The comment already says this method runs again from onBillerCode after the list arrives. So whenever the biller list is present on both the first call and the later one, the inquiry goes out each time. Nothing records that the favorite has been handled. The null check on values is the only guard, and values probably stays set.

I'll add a private boolean field on the activity, favoriteInquirySent. The entry condition will require it to be false, and I'll set it just before requestInqData. I prefer this to clearing values, because values may still be wanted elsewhere. It is also better than dropping the onBillerCode call, since that call is the path for the case where the list arrives late. The path where billerFinance is empty must keep working on the later call, so the flag is set only in the branch that actually sends. I'll update the comment to match. A test should open with a favorite and the biller list already present, trigger onBillerCode, and assert that requestInqData runs once.